The chat detail screen never shows the app's warning to sellers (the app data's chat.sellerToSupplier text) next to the message input. Sellers should see that warning as the first row of the chat list, and tapping it should open its linked page. Without it, sellers are not told to keep their dealings inside the app.

ChatWarningAdapter already exists. It binds the adapter's message into the row's binding through setState. On every bind it sets a safe click listener, and that listener reads the adapter's current warning when the row is tapped. The adapter is not wired into the screen yet, and two of its parts look wrong. It casts the holder's binding to ItemListChatWarningBinding, which probably does not match the binding generated for item_list_chat_warning here; the project's class for it appears to be TitleBinding4. And onCreateViewHolder goes through an unclear helper, androidx.activity.f_2.f, instead of building an app.ui.BindingViewHolder directly from the parent and the layout. I fix the cast and construct BindingViewHolder myself. I want to confirm that TitleBinding4 really is the binding for that layout and that it has setState for a Warning.

In ChatDetailFragment I put the warning adapter in front of the message adapter inside a ConcatAdapter. The list is reversed, so the first row sits beside the input. The fragment observes viewModel.chatWarning, sets the adapter's message, and calls notifyDataSetChanged. The clickListener passes the warning's action to handleNotifyAction. Still to check: what getItemCount returns while message is null, so an empty row never shows. A Robolectric test opens a supplier chat through a deep link, waits for the warning text in productList, taps the row, and expects BrowserFragment to be shown.